Debug logging in the app is split across two helpers in com.solvevio.utils: Logger2 and Logger. MainAritaumTvAction, like several other network actions and UI helpers, still sends its messages through Logger2. I want everything routed through Logger, so there is a single logging path to configure and read, and Logger2 can eventually be dropped. The messages themselves, and when they are emitted, should stay exactly as they are. Only the logger that carries them changes, so dialogs and error callbacks behave the same.

MainAritaumTvAction imports com.solvevio.utils.Logger2 and calls Logger2.LogD in two error branches. One is for ACTION_RESULT_ERROR_NOT_RESPONSE and the other for ACTION_RESULT_ERROR_DISABLE_NETWORK. Both run only when the current activity is not IntroActivity. After logging, each branch shows a one-button dialog with COMMON_DIALOG_OPTION_CLOSE_DIALOG and calls mResultListenerBase.onResponseError(resultCode). The IntroActivity branches show the close-app dialog and do not log. The only problem is that this class writes through the older helper, while the move is toward Logger everywhere.

I'll change the import to com.solvevio.utils.Logger and call Logger.LogD with the same string literals. I'm not adding a wrapper or an alias that keeps Logger2 around. That would leave two names for one job, which is what I'm trying to end. The same swap has to happen in the other classes that still use Logger2, including MainExhibitionAction, BeautyProfileAgreeAction, VersionCheckAction, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable and ScanCompletedListener. Otherwise Logger2 can't be retired.

Logger needs a static LogD(String) with a compatible signature, and I still need to check that. I also still need to check whether it filters or tags output the way Logger2 does, because debug output might show up or be suppressed differently. The dialogs and the onResponseError calls stay untouched. A test should drive both non-Intro error results and confirm the same dialog option and error code as before. A project-wide search should then find no remaining Logger2 references.